The page-content lambda (PageContent) cannot be passed where TontineScreens2 expects an sI callback, because it only implements Func1. It should be usable there while still rendering the same items for non-ready contributions, so the tontine screens can use it directly.

Today PageContent implements Func1. Its invoke dispatches on kind: kind 0 treats the data as a vote-count List, and kind 1 treats it as a contribution JSONObject. For each Profile that is not ready, it builds a ComposableContent3, wraps it in a ComposeLambda with key -222689862, and adds it through ClubScope.item$default keyed by index. TontineScreens2 holds this lambda as an sI and calls it through h, so the class has to implement sI. I am switching the interface and adding an h that simply returns invoke(p1). I am not renaming invoke, because other callers probably still call it by that name. The sibling lambdas (DayOffsetFunction, PageContent3, PageClubLambda, PageListContent) get the same bridge. The per-item content also moves to ClubItemContent with the same constructor arguments.

I still need to check whether sI declares any other abstract method. A test should confirm that h and invoke produce identical ClubScope items and the same returned unit value. It should also confirm that ready contributions are still skipped.